ShareITModule accepts checkReward and LogEvent calls from the game, but both do nothing today. The reward badge check for a scene and its sub-portals never reaches the advert SDK, and events the game logs are dropped, so nothing gets to Firebase Analytics. Both calls should do real work: checkReward should run the advert's reward-badge check for the given portals, and LogEvent should send the event and key to Firebase. Right now we get no analytics from the game.

Today checkReward(scenePortal, subPortals) and LogEvent(eventId, key) are empty overrides. The module already holds an AdmobAdvert and wires it up in setActivity. For the reward check I pass the call to advert.RewardBadgeCheck. That takes a String array, while JS gives me a JSONArray, so I convert it with optString for each index. A null subPortals becomes an empty array, so the conversion cannot throw. For analytics I keep one AnalyFirebase instance on the module, final and built at field init. I hand it the activity in setActivity, right after advert.OnCreate. That requires a cast to IGameActivity, so the hosting activity has to implement that interface, and the AppActivity in the other change does. A non-game activity would fail the cast, which is worth keeping in mind.

LogEvent builds an AnalyPacket("firebase") whose category and action are both eventId, with key as the label, value -1, and the current isPass. The -1 is deliberate: with it, AnalyFirebase logs the label as the value, or -1 when the key is empty. I note that in a comment because the rule is not obvious from the call site. Tests should pin down what reaches Firebase for GameStart, GameOver and GameLoaded, for example a bundle of GameLoaded=-1 when the key is empty. They should also cover that GameOver keeps isPass, and that nothing is logged before SetActivity.